FloatingCamScreenTest can leak state into later tests. The level parameters that LevelParamManager reads from the app's preferences stay cached after a test ends, so the next test may see stale values. Each test should start from a clean level-parameter state, so results do not depend on the order tests run in.

FloatingCamScreenTest's tearDown currently restores only GameConfig.levelPack. LevelParamManager probably keeps its loaded level parameters in a static field named sData. That cache stays filled after this test finishes, so a later test that changes the preferences, or the level pack it reads from, can pick up stale parameters. ArcadeLevelTest has the same problem and gets the same treatment: it gains an @After that clears the cache, with a comment explaining why.

I clear the field through the Backend.clear helper, passing LevelParamManager.class and "sData", rather than adding a reset method to the manager for tests alone. Backend is already the place the tests reach into game state. The clear belongs in tearDown, after levelPack is restored, so that whatever the next test loads rebuilds the cache from its own preferences. A check worth making is that running this test before ArcadeLevelTest, and the reverse, gives the same results both ways.